In the Annex I budget report, the updated-budget excess for each revenue origin is added separately in the intra and the non-intra branches. The two copies can drift apart. The adjusted value should be computed once, so both row kinds get the same figure.

Right now, inside the loop over origins, valOrcada is read from orcada.getValor(), with 0.0 used when it is null. In the updated run (isAtualizada), getOrcadaAtualizada(cat, where, false) is then added to it, and this addition is written twice. For intra origins, whose first digit passes origem_intra.contains(ori), the sum goes straight into valOrcadaIntra and valOrcada is left holding only the base value. For other origins, valOrcada itself is reassigned before it is put under "c" plus cat. So the two branches agree on the total today, but valOrcada means different things depending on the branch.

I'll compute the adjusted valOrcada once, right after nomeParam is set and before the branch. The intra branch then just accumulates valOrcada, and the other branch just stores it. I'll move the comment about each row adding the excess for its own two-digit origin so it describes both cases.

This is a consolidation and not a change in totals. A test should check that "b" and "c" values for non-intra origins, and the combined intra parameter in both runs, come out as before. Any later use of valOrcada in the loop body probably still needs a look, since for intra rows it will now include the excess.